The trivia game logging code fills its analytics events through setters with short names like A0Q, A0K, A0S and A0G. The names say nothing about what they do, so a reader of TriviaGameLogger, GemController or the dialog listeners cannot tell which call writes a string, an integer, a map or a boolean. The event class also carries several duplicate aliases for the same setters. Callers should use the descriptive setters the event type already provides, such as setStringField, and the unclear aliases should go away. Every event must log exactly the same fields and values as today.

Each logging method in TriviaGameLogger follows the same pattern. It gets an event from createUserActionEvent or createDebugLogEvent and checks A0E(), since no field is set unless that check passes. It then chains setter calls that each take a value and a field index, and finishes with Bss(). The setters are A0Q for strings, A0K for integers, A0S for a map and A0G for a boolean. In USLEBaseShape0S0000000 each of these is a one-line alias that forwards to setStringField, setIntegerField, setMapField or setBooleanField. So the short names add nothing except an extra hop and a reading problem. A0E and Bss are just as unclear, but they are not setters and I am leaving them as they are for this pass.

The event class offers more than one readable alias. Besides setStringField there are setField and setString, and besides setIntegerField there is setInt. I am choosing the setters the old aliases forward to, because they are the real implementations and their names state the field type. Choosing setString or setInt would just swap one alias for another. In the same spirit I can delete A0Q, A0K, A0L, A0G, A0H, A0R, A0S and the static A02, which duplicates create. The key/value helpers A0B, A06, A04, A09, A0A and A0C cannot simply vanish, because they return this and some callers may chain them. Those get descriptive names that return the event, such as putStringValue, instead of being inlined.

Overload resolution is the main risk. A0K took an Integer, while setIntegerField has int, Integer and Double overloads. Calls like setIntegerField(0, 130) and setIntegerField((int) 0, 20) bind to the int overload, which boxes the value and forwards to the Integer one, so the written value is unchanged. In GemController, Integer zero binds to the Integer overload directly. A bare null passed as an integer would now be ambiguous between Integer and Double, so I need to check that no caller does that. logPlayerResultsImpression and the GemController click path both pass a literal null to field 710 as a string. I should confirm setStringField has no competing overload that would make that null ambiguous. A0G(false, 118) becomes setBooleanField(false, 118) and boxes the same way. A0S took a raw Map, and setMapField should accept whatever extras.build() returns, but the compiler will confirm it.

Removing the aliases means every caller in the project has to move at once, or the build breaks. GemController, AppVersionUpdateListener and the other TriviaGameLogger sites are the ones I know of. I will search the whole codebase for each removed name, including A02 and the key/value helpers, and update every hit. Argument order stays value first and field index second, as before, so each rewrite keeps its arguments exactly as they are.

The rename must not change behaviour. Every user-action method still writes the same indices in the same order: 208 for the event kind, 271 for the event id, 490 for the show type, 215 for the type or error string, and 130 set to 0. The join-late paths also write 20, and the debug path writes 343, 45, 15 and 118. Field writes stay inside the A0E() guard, and Bss() is still called last.

A test should record what an event receives for a few representative methods. For logJoinLateDialogClick, the recorded calls should be strings at 208, 215, 271 and 490, and integer zeros at 20 and 130. For logPlayerResultsImpression, the explicit null at 710 should still arrive as a string field. For the client-payload-dropped debug event, the test should check the map at 15 and false at 118. One more test should confirm that nothing is written when A0E() returns false. Beyond that, a clean compile after the aliases are gone is the strongest check that no caller was missed.